The home-page store advert adapter hand-writes its own list bookkeeping (count, item lookup, item id, and its own context and list fields), duplicating what other list adapters in the app already share. The family order adapter is being tidied the same way. I want the store adapter to use the common list-adapter base as well, so list handling lives in one place. Behaviour must not change: one advert picture per row, rows showing the caller's own list (not a copy), and store-opening clicks still left to the caller.

StoreAdapter extends BaseAdapter directly. It keeps the caller's List<StoreAdvList> and the Activity in private fields, and implements getCount as list.size(), getItem as list.get(i) and getItemId as the position. getView inflates item_store_adv with a ViewHolder for img_store_adv and loads each row's getPicURL() through the shared ImageLoader with the default_bg options. None of that list plumbing is specific to store adverts. FamilyOrderApapter carries the same boilerplate, and the project has an ArrayListAdapter base in the adapter package that the order adapter is moving onto.

I make StoreAdapter extend ArrayListAdapter<StoreAdvList>. The constructor calls super(context) and setList(list), and I drop the context and list fields and the three boilerplate overrides. getView then reads mContext and mList from the base. The ImageLoader and DisplayImageOptions setup and the view-holder logic stay exactly as they are. I could copy the list into a fresh ArrayList instead, but the old field comment says the adapter reads the caller's list directly. Callers probably mutate that list and call notifyDataSetChanged, so I keep that contract and restate it on the constructor. I still need to confirm that setList stores the reference rather than copying it.

For edge cases, I need to check how the base handles a null list: the old getCount would throw. I also need to check that its getItemId still returns the position. A test should pin down three things. getCount should equal the caller's list size. getItem(i) should return the very same StoreAdvList element. After appending to the caller's list and notifying, the count should grow without calling setList again. Callers that build StoreAdapter with an Activity and a list need no change, since the constructor signature stays the same.